The launcher activity for the quick app center has helper methods whose names mislead. One that builds the launch source for "com.miui.quickappCenter" is called canNavigate. One that flushes the JobManager's cached jobs is called isGameMode. Its locals are generic too, str, bool and str2. A reader checking how the launch source and its type label get decided has to trace each call to find out what it does. The names should say what the code does, with no change in behaviour.

In QuickappCenterActivity, onCreate gets an org.hapjs.k.c source from canNavigate() and passes it to org.hapjs.k.d.a and to the distribution install call. That method navigates nothing. It reads a package name from org.hapjs.m.a.a(this), falls back to "Unknown" when the result is null, and sets that name on the source. It sets "channel" to "intent". It labels the type "shortcut" or "other" from the boolean org.hapjs.m.a.a(this, str). The static isGameMode() only calls JobManager.getInstance().executeCacheJobs(), which the else branch schedules with a 10000L delay. Neither name fits. Related ad views are being cleaned up the same way: isBrowserOnly becomes setupWindow or loadImage, and hasNoIconUrl and isIconUrlEmpty become playVideo.

I'll rename canNavigate to buildLaunchSource and isGameMode to executeCacheJobs. The locals become sourcePackage, fromShortcut and type. I'll keep both methods private and static where they are static now, and leave every call, string and the null fallback alone. The lambda in onCreate and the call that assigns source have to use the new names. The existing comments on the "Unknown" fallback and the shortcut/other choice still hold. There is no logic to test beyond a build. Existing coverage should still show that a null source package becomes "Unknown" and that the type label follows the boolean check.